Click handling in the data-binding classes is split across several command types and static adapters: ClickCommand with ClickBindingAdapter here, and ViewBindingAdapter, ViewAdapter and BindingAdapters elsewhere. The music player binding should use the one shared command type and click adapter that the other bindings move to, so click wiring behaves the same everywhere and duplicate code can go.

In MusicPlayerBinding2, executeBindings declares viewModelBackCommand and viewModelPrevCommand as ClickCommand. When the 0xc dirty bits are set, it hands them to ClickBindingAdapter.onClickCommand for ivBack and prevButton. The ivBack call passes false and safeUnbox(Boolean.TRUE). The prevButton call passes false, false. Other bindings do the same job through different adapters and command types. If the view models now expose BindingCommand, these local types stop matching.

I keep this to a rename. The locals become BindingCommand, and both calls go to CommandBindingAdapter.onClickCommand with the same views, commands and flags. I leave the dirty-flag masks alone. I change no adapter signature. A null view model should still pass null commands through, so the adapter has to accept null. I should check that, and check that MEDDetailsFragmentVM's back and prev command getters return BindingCommand. The other binding classes need the same switch, and any imports of the old adapter should go. A test should bind a view model, click ivBack and prevButton, and check that each command runs once. It should also check that binding a null view model does not crash.